When the picked ID card photo cannot be decoded into a bitmap, because the file is unreadable, corrupt or not an image, the watermark and upload flow runs on regardless and can crash. In that case the flow should quietly do nothing instead of crashing.

In onPhotoPicked the code calls addWatermark(newFile), then passes the result to saveBitmap and calls uploadIdCardPhoto. Inside addWatermark, decodeFile(sfile) may return null, as BitmapFactory-style decoding does when a file cannot be decoded. The code then goes on to load the watermark resource and scale it against the photo's width, so it probably fails on the null bitmap right there. Even if it did not, saveBitmap would get a null.

I'm adding a null check straight after decodeFile that returns null from addWatermark. In onPhotoPicked I check that result and return before saving or uploading. That way no unwatermarked or broken file is sent. The alternative, throwing from addWatermark, would force a try/catch at the caller for no real gain. Showing the user a message might be worth adding later, but for now the flow just stops silently. A test should feed a non-image file and check that no exception is thrown, and that neither save nor upload happens.